In the ad-visibility check in Util, the local variables are named like constants, and one of them reuses the name of the ADS_VISIBILITY preference key, hiding it for the rest of the method. This is confusing and invites mistakes when editing. The names should be clear and should not shadow anything, with the result left unchanged.

Right now the method reads the stored flag into a local called PREFS_ADS_VISIBILITY, using the ADS_VISIBILITY key, which is probably a class-level constant. It then declares a boolean local also called ADS_VISIBILITY that holds whether the string resource equals "YES". The lookup by key compiles only because it comes before that local is declared. From then on, the name ADS_VISIBILITY means the boolean, not the key. If anyone moves the preference read below that declaration, or later reads the key again in that method, it would fail to compile or pick up the wrong thing. R.string.ADS_VISIBILITY is qualified, so it is unaffected either way.

I'll rename the locals to camelCase names that say where each value comes from: prefsAdsVisibility and resourceAdsVisibility. I am leaving the constant and the resource name alone, because other code probably relies on them. The logic stays the same. A test should check that the method returns true only when the stored flag is true (or unset), a share count is non-zero, and the resource is exactly "YES", including case.